On the More tab, the app can crash when a server call comes back as a failure without any error details. It should show a generic network-connection error toast in that case and keep going, instead of crashing. This matters because these failures reach ordinary users whenever the backend returns an incomplete failure response.

In the three success callbacks of MoreTabFragment that handle a "fail" response, the code logs "Inside success: response : fail" and then calls showErrorToast(responseData.error.msg, getActivity()). It assumes responseData.error is always filled in. When the server reports failure without an error object, this dereference throws a NullPointerException. In the first callback the exception also means refreshAlertViews() never runs. The alert views stay stale or the fragment crashes.

I'm going to null-check responseData.error right where the message is read. If it is missing, I'll fall back to the existing R.string.network_connection_error resource through getResources().getString. Other options would be to change the response model so error is never null, or to wrap the toast in a helper. Both reach beyond this file and would need checking elsewhere. A local ternary at each of the three call sites is the smallest fix. The remaining risks are error being present but error.msg being null, and getResources() being called after the fragment has detached; both probably deserve a later look. A test should feed each callback a failure response with a null error, then check that the generic message is shown and that refreshAlertViews still runs.